Card titles in this group always show the 4K icon, even for items whose `if4k` field is not "1", so non-4K content is labelled as 4K. The 4K icon should appear only when `if4k` is "1". Titles with no icon at all should show plain text without leading spaces. The status icons chosen by `extra` should keep working as they do today.

Right now `appendTag` clears the title and then always appends the `touping_4k_2x` span before it looks at `tag` for the live or status icon. The item's `if4k` value is already read into a local in the binding code but never used, which is the cause of the bug. The trailing comment says `putSpanIcon` sets `hasIcon`, so today every title gets the "  " prefix. `hasIcon` is probably a field that is never reset. Once the 4K icon becomes conditional, a stale `true` from an earlier item would put two spaces before the text of an item that has no icons. So I pass `if4k` into `appendTag`, append the 4K span only when `"1".equals(if4k)`, and reset `hasIcon` to false at the start of each call. Using `"1".equals(...)` also covers a missing or null `if4k`. I am not changing how `tag` maps to an icon.

The sibling card group builds its title the same way, so it needs the same `if4k` guard. Other card groups probably deserve a look too. Tests should cover three cases. First, `if4k` "0" with an `extra` outside "1"–"3", bound after a 4K item, gives plain text with no leading spaces. Second, `if4k` "1" gives the 4K icon, then the spaces and the text. Third, `if4k` not "1" with `extra` "1" gives only the status icon.